The request helpers in the basket actions still declare their suspend-style methods with an unclear type, wc.g_2, for the continuation parameter. That type should be the standard Kotlin Continuation. This lets the basket view model run these helpers from its coroutine scope, and it makes the signatures readable.

In this helper, createNetworkRequest, dbQuery and isFromDb each take a wc.g_2 as the continuation. For every kind, isFromDb sends the request to the network, and dbQuery just returns null. The basket view model is meant to launch tasks through CoroutineLauncher using a Function2 that hands a kotlin.coroutines.Continuation to run. So the helper methods need that same type, or the chain won't line up. RequestHelper probably has to declare these methods with Continuation too, or the overrides won't compile. That base class still needs a check.

I'll import kotlin.coroutines.Continuation and swap the parameter type on all three overrides. The method bodies stay as they are. I'm not adding a cast or an adapter around wc.g_2, because that would leave the unclear type in place. The sibling helpers (Shopping, CartOrder, UpdateCartItem) get the same edit. A test should confirm that isFromDb still returns Boolean.FALSE for each kind and that dbQuery still returns null.